The About screen builds its text from a formatted HTML string resource and takes its title from a dedicated title string. It should show just the app's name and version as plain text on two lines, and use the same title as the "About" menu button so the labels match.

Right now AboutActivity fills institutionalLabel by formatting R.string.label_about with the app name and BuildConfig.VERSION_NAME, then passing the result through the fromHtml extension. Its title comes from R.string.title_activity_about. That is two extra string resources, plus HTML markup, for a screen that only needs two values. I'll set the label directly to the app name, a newline, and the version name. I'll set the title from R.string.btn_about, so the screen is named the same as the menu entry that opens it. After that the fromHtml import has no use in this class, so it goes.

Other things still need a look. If label_about and title_activity_about are no longer used anywhere, they probably should be removed from every locale. The manifest label for the activity may also point at the old title string. A test should check that the label reads exactly the app name, a newline, then the version name, and that the title matches btn_about.